The Mint bidder's overrides of queryBid, reportBidWin and reportBidLoss use parameter names that do not describe the values they receive. The last two queryBid arguments are called userAgent and ifa, but they are really the oaid and the IP. The win and loss reports use vague or wrong names such as adnType, win and loss for the ad source id, the winning price, the highest losing price and the loss reason. Anyone reading or changing this code can easily mix up these values. The names and the doc comment should match what is passed in, and nothing should behave differently.

Right now queryBid in the Mint requester takes its last two strings as userAgent and ifa. It only uses the second one, which it passes to Device.build when it builds the BidRequest. The Gdt requester is being brought in line at the same time and will name those slots oaid and ip. So the values that arrive in these positions are the device's oaid and IP, not a user agent or an advertising id. In the Mint class, the thing passed to Device.build is the seventh argument, which is the IP. Calling it ifa suggests a device identifier is going out when it is not. I want to rename the pair to oaid and ip so the call reads Device.build(ip), and keep the argument position exactly the same.

reportBidWin has the same problem. Its second parameter is called adnType, yet it is forwarded to super and logged through setAdSourceId. The doc comment even has to explain that "adnType is logged as the ad source id". The last parameter, win, is the winning price. It is forwarded to super and written with setPrice. Renaming these to adSourceId and winPrice removes the need for that explaining sentence, so I will drop it. The rest of the comment, that the nurl is fired unchanged with no macro substitution, stays true.

In reportBidLoss the names winPrice and win sit side by side, which invites confusion. The eighth argument, currently win, is what goes into the loss event's setPrice. Besides being forwarded to super, winPrice goes into the win_price extra pair. The last argument, loss, fills loss_reason. Renaming them to loseHighestPrice and lossReason makes the event fields readable at a glance. The Gdt loss doc comment is being reworded the same way. I am deliberately not reordering anything or changing which value feeds which field. Every call to super and every event field keeps its position, so the reported data does not move. Changing the signatures' types or order would break the overriding contract with BidderBase and its callers, and that is not what is wanted here.

The rename is purely local, because Java binds overrides by position and type, not by name. No caller has to change. The other requester and the onBidResult parameter in AbstractBidder are being renamed along the same lines so the naming is consistent across bidders. I should still grep for any Mint-specific comments or logging strings that mention ifa or adnType, and update them if they refer to these parameters.

A test should pin down that nothing moved. For queryBid, whatever string is passed as the final argument should reach Device.build. For reportBidWin, the bid_notify event should carry value 1, the sixth argument as its price, and the second argument as its ad source id, and the nurl should be sent unchanged when it is non-empty. For reportBidLoss, the event should carry value 0 and use the eighth argument as its price. win_price should get the sixth argument, win_adn_type the seventh, seat_id the ninth, and loss_reason the tenth. An empty lurl should produce no event.